The player presenter reaches into the global MainApplication config just to get a broadcast's stream URL. That couples the presenter to the legacy application singleton. The broadcast should produce its own stream URL, for live or recorded streams, so the player no longer depends on MainApplication.

Right now updatePlayer in PlayerPresenterImpl calls broadcast.getURL(MainApplication.getConfig()), parses the result into a Uri and hands it to view.prepareVideo. That import of MainApplication is the only tie between this presenter and the legacy application class. It also makes the presenter hard to test without that app-wide state. The other code moving toward Dagger-provided dependencies suggests the same goal: fewer static reaches into MainApplication.

I want Broadcast to build its stream URL itself, through a no-argument getURL that covers both live and recorded broadcasts. Then the presenter calls that and drops the import. Passing the config in through injection is another option, but the URL is really a property of the broadcast, so it belongs there. Broadcast needs the new overload, and any other callers of the config-taking getURL probably still need a look. A test should check that a live broadcast and a recorded one each yield the expected Uri for prepareVideo.